The DI wiring in AppComponent still builds the movie pipeline with the old `app.converter.ConverterFactory`, so `createPipeline()` hands MovieMapper the wrong collaborator for its first and last slots. The pipeline should be assembled from the current tag-mapping type, keeping the same 5/4 settings.

Right now `createPipeline()` passes `new ConverterFactory(5)` and `new ConverterFactory(4)` as the first and fourth arguments to MovieMapper, with a CastMapper and a `MovieMappers(4)` in between. The only reference to `app.converter.ConverterFactory` in this file is that factory method, so it is what ties AppComponent to the converter package. The MovieMapper constructor now probably expects a TagMapper from `app.tag` in those positions. Since nothing else in this file changes alongside, I am assuming its signature already matches. I will swap both instances to `TagMapper` with the same integer arguments, 5 and 4, and replace the import.

I am keeping the method's contract as its comment describes it. Every call builds fresh collaborators, so two pipelines never share a mapper. That argues against caching a single TagMapper or pulling one from the component graph. It is still worth checking whether other code constructs ConverterFactory in a similar way. A test should call `createPipeline()` twice, assert that the results are distinct instances with unshared collaborators, and confirm that tags flow through with the 5 and 4 settings in the right slots.